The WeChat integration (login/auth callback, share, and pay) is built against the old `com.tencent.mm.sdk` package of Tencent's SDK. The project needs to move to the current WeChat Open SDK, whose classes live under `com.tencent.mm.opensdk`, so the app keeps compiling and working with the newer library.

This file implements `IWXAPIEventHandler` and uses `BaseReq`, `BaseResp`, `SendAuth` and `IWXAPI` to handle WeChat callbacks, then probably posts results through EventBus. All of those come from `com.tencent.mm.sdk.*`. The newer Open SDK keeps the same class names and roles but moves them to `com.tencent.mm.opensdk.*`. Once the dependency changes, the old imports no longer resolve. The fix is to change the package prefix on each import and keep the class usage as it is. I am not adding a compatibility layer or wrapper. Mixing both SDKs would only duplicate classes.

The same rename has to happen everywhere WeChat classes are imported. That covers the share-SDK callback activity, the broadcast receiver that registers the app, and both payment screens that use `PayReq` and `WXAPIFactory`. The Gradle dependency and any other files still importing `com.tencent.mm.sdk` need a look too. I should also check that callback signatures such as `onReq` and `onResp`, and fields like `SendAuth.Resp.code`, behave the same in the new SDK. A manual or instrumented test should confirm that login, share and pay each still deliver their result back to the app.